The row-jobs test class has become hard to read. Its small list-lookup helpers for the reminder list sit in the middle of the test methods instead of with the other helpers. The doc comment describing the stored history has drifted above the wrong function, so two comments are stacked on the `done()` helper and `histories()` has none. There is also an unused assertion import. Nothing changes in behaviour, but a future reader should find the helpers together and correctly documented. A reader should also see why the save button is clicked in the done-list colour test.

In RowJobsTest, the helpers `holder`, `titles` and `doneTitles` are declared partway down the class, just before `theDoneListLeavesOutItsOwnColour`, even though tests above them already call `titles()`. Kotlin doesn't care about order, but a reader scanning for helpers finds `list()`, `history()`, `done()` and `histories()` near the top and then stumbles on more later. I'll move the three up beside `list()`, since they all work on the RecyclerView it returns.

The comment "The stored history, without the sample entries a first start adds (remindId 0)" currently sits directly above the `done()` comment. That leaves `done()` with two KDoc blocks and `histories()` with none. The text clearly describes `histories()`, which filters on `remindId == 1L`, so it belongs just above that function. `assertFalse` is imported, but the class seems not to use it anymore. I should confirm nothing else in the file calls it before dropping it, or the build breaks.

In `theDoneListLeavesOutItsOwnColour` the test clicks `main.binding.saveButton` to reach the done list. It then reads the adapter as a `HistoryAdapter` through `doneTitles()`. Calling a save button to switch tabs looks like a mistake, so a short trailing comment saying it acts as the "done" tab saves the next person a detour. I won't rename or rewire anything there; that would be a behaviour change outside this tidy-up. No new tests are needed. The check is simply that the existing tests still compile and pass with the helpers relocated.